The fake player class keeps the player's network connection in a field called `pi`. The name says nothing about what it holds, and it reads like "player info". That is confusing in a class that also deals with player-info packets, constructors and action enums. Anyone maintaining the spawn and removal code has to trace back where the value comes from before they can follow the packet sending. The field should have a name that plainly says it is the player's connection. Packet sending and NPC behaviour must stay exactly as they are.

Right now FakePlayer gets the NMS handle of the target player through Reflection.getHandle. It reads that handle's "playerConnection" field reflectively and stores the result in a package-private field named `pi`. Every packet goes out through that object. The code looks up "sendPacket" with the NMS Packet type as its parameter and invokes it on `pi`. In the spawn path it does this for the player-info add packet, in both the LegacyProtocol branch and the other branch, and then for the named-entity spawn packet. In the removal path it does it for the player-info remove packet in either branch, and then for the entity-destroy packet.

The trouble is only readability. The class already has playerInfoClass, playerInfoCtor, playerInfoActionClass and local variables named packetPlayOutPlayerInfoSender. Against that background, `pi` reads as an abbreviation for player info, not for the connection the packets travel over. A line like `pi.getClass().getMethod("sendPacket", ...).invoke(pi, packetPlayOutPlayerInfoSender)` looks as if it sends player info to player info. I want the field called `connection`, so that each send says what it does, and it matches the "playerConnection" field it is read from.

The repeated reflective lookup of sendPacket suggests a bigger cleanup. A small helper could resolve the method once and send any packet through it. I am holding back from that on purpose. The goal here is a behaviour-neutral rename that is easy to review. Caching the Method or changing how the lookup happens would mix a semantic change into what should be a mechanical one, so it belongs in a separate step. For the same reason I keep the type as Object and leave the reflective access exactly as it is.

The edge case that matters is visibility. The field has no access modifier, so other classes in the same package could read it by its old name. Before renaming I search the project for uses of `pi` on FakePlayer instances, including NpcManager, which keeps a list of these objects. Every occurrence inside this class has to change together: the assignment where the connection is fetched, and the six sendPacket sites. Any occurrence left behind would fail to compile.

Beyond those references nothing else needs to change. The assignment still reads "playerConnection" from the handle's class. The order of packets in both paths stays as it is, and so does the choice between LegacyProtocol and the constructor or static-factory fallbacks.

For verification, compiling is the main check, since a missed reference shows up immediately. A test that pins down behaviour should check that spawning sends the player-info add packet and then the named-entity spawn packet to the player's connection, in that order. Removal should send the player-info remove packet followed by the entity-destroy packet. Because all of this goes through reflection on server classes, a practical check is probably a spawn and remove of an NPC on a running server under both protocol handlers. It should confirm that the NPC appears in the tab list and the world, and then disappears from both, just as before.